The CardReader test class has small readability problems. It imports assertArrayEquals, which may no longer be used. It checks that the USB receiver was unregistered by negating assertTrue, so a failure message says little. It also writes the fully qualified java.util.Map inline. I'd like the assertions and types written plainly, so the tests read cleanly and give clearer failures, with no change in what they verify.

In the receiver test, registration is checked with assertTrue on shadowOf(app).hasReceiverForIntent(permission). After unregisterUSBReceiver, the test checks the opposite case with assertTrue of the negated call. That works, but it reads awkwardly, and the intent is clearer with assertFalse, which needs its own static import. Separately, the birthday test holds the result of Utils.getBirthdayAgeSex in a variable typed as java.util.Map<String, String>. The class already imports Calendar and Locale from java.util, so importing Map and using the short name matches the rest of the file.

The assertArrayEquals import looks unused, probably left over from an earlier test. Before I drop it I still need to check that nothing else in this class calls it. None of this changes behaviour. The receiver test must still prove that the receiver is present after registration and gone after unregistering. The birthday test must still assert the birthday string and the age of "29". The real check is that the class compiles and the same tests still pass.